In the child transition screen, editing a student's comment and pressing Save causes two problems. First, the row loses its other data, such as name, class, transfer target and profile image path, because only the comment, id and transition status survive the save. Second, the light-blue "edited" colour on the comment is never cleared. Because rows are recycled while scrolling, unedited students can show up blue, and the marking does not reliably follow the student who was actually edited. Saving a comment should keep all other details of the student, and only edited comments should be shown in blue.

Today the Save handler in the comment dialog builds a fresh StudentList and copies only the comment, the id and the transition status into it. It then puts that object into both mstudentList and AddChildTransitionFragment.studentLists at the same position. Every other field on the old row object is dropped, including the class name text and profile image path that onBindViewHolder reads. The next bind can therefore show blanks, and the fragment's list now holds stripped objects. The handler also sets the comment TextView to R.color.light_blue directly on the holder. Nothing in onBindViewHolder ever sets or resets that colour. Once a recycled view turns blue it stays blue for whatever student is bound into it next.

To fix the data loss, I will have the handler edit the existing object fetched from mstudentList.get(position) instead of creating a new one. The setId and setTransition_status calls then just write the same values back, which does no harm, so I can leave them alone. The set calls on both lists still keep them position-aligned. If the two lists already share the same object, the set calls are effectively no-ops, which is also fine.

For the colour, the state has to live in the adapter, not the view, because holders are reused. I will keep a Set<Integer> of edited positions. Save adds the position to it. onBindViewHolder then applies light_blue when the position is in the set, and otherwise restores the original colour. To know the original colour without hardcoding one, I will capture comment.getTextColors() as a ColorStateList in the MyViewHolder constructor, before any tint is applied. An alternative is to store an "edited" flag on StudentList itself. That would touch another class, and the flag would leak into whatever consumes studentLists later, so an adapter-local set is the smaller change. Keying by position is fine as long as the list is not reordered or items removed while the adapter lives. If that ever happens the set would drift, and that is a probable weak point worth keeping in mind.

Save still colours holder.comment immediately, so the dialog's effect is visible at once without calling notifyItemChanged. The next bind gives the same result from the set. Any position the dialog was opened with needs to still be valid when Save runs. That should hold because the handler already indexes both lists with it.

A test should check that after Save, the row keeps its name, class text and image path, and that its comment equals the dialog text. It should also check that an edited row binds blue, and that a holder recycled from an edited row into an unedited one binds with the default comment colour.